Several items and helpers here carry opaque names like k5_7168, k7_7190, k9_7199 and k3_7200 instead of what they are (the cell pickaxe, curry block, Japari coin, creative-tab icon). Cross-class calls such as ModBlocks.k9_7067, ModUtil.k5_9035 and VariantItem.k4_7817 are just as unreadable. Anyone building loot tables, structure chests, recipes or tests must look up each registry name to know what they are touching. These members should have descriptive names that match their items and purpose, with no change in behaviour, registry names or saved data.

This class declares its items as static fields, each built with addItem and given a registry name by setRegistryName. Many fields have readable names like sandstarSword or curryRice. A batch of others uses meaningless identifiers even though their registry names are clear: k5_7168 is "cell_pickaxe", k9_7173 is "sandstar_pickaxe", k7_7190 and k7_7191 are "curry_block" and "curry_box", k9_7199 is "japari_coin", and k3_7200 is "icon". The same problem runs through calls into other classes. The furnace setup uses k7_7190 as the product of curry powder. registerProcessingRecipes calls ModBlocks.k9_7067. The door and gate sorting calls ModBlocks.k1_7079. The ingredient-widening code reads and writes through ReflectionUtil.k8_7526. The drop queue merges stacks with ModUtil.k5_9035. The colour handler asks VariantItem.k4_7817 for a stack's tint.

The fix is a rename and nothing else. For items, I take the name from the registry name: cellPickaxe, sandstarPickaxe, curryBlock, curryBox, japariCoin. For the icon I use ICON, in the constant style already used by CELLIEN_PIECE, PIKAPIKA and WILD_RELEASE_POTION, because it is the fixed logo item for the creative tab. For the helpers, the names come from what the surrounding code and comments already say they do. The tint lookup becomes getVariantColor. The ModBlocks step that has to run after the vein, door, ladder, stone and dirt lists are filled becomes collectBlockPlaceSounds. The fence-gate bucket becomes addToGroupThree, next to the existing addToGroupOne. The handle on Ingredient's matching-stack array becomes ingredientMatchingStacks. The stack merge becomes mergeStackInto, and the queueDrop Javadoc changes to match. The Javadoc on the colour handler and on registerProcessingRecipes also names the old identifiers, so I update both so the docs don't point at members that no longer exist.

I could have left the fields alone and added comments, or kept the old names as deprecated aliases. Comments don't help at the call sites, where the confusion actually happens. Aliases would leave two names for one object in a class that isn't a public API. I also don't try to rename every remaining opaque member in one go. k1_7169, k0_7170, k2_7171, k2_7176, k9_7197 and ModBlocks.k0_7078 stay as they are for now. I only rename the ones whose meaning I can tie to a registry name or a clear use, so the change stays reviewable.

The main risk is changing behaviour by accident. Every setRegistryName string stays exactly the same, so saved worlds, data packs and recipe JSON are unaffected. Java field names never reach the registry. The ReflectionUtil handle is different. I rename the Java member, but whatever underlying field it targets must stay the same. That definition still needs a look so I don't change the reflected field name along with the holder. The call order in registerProcessingRecipes also stays as it is: the collection call still runs after addDirtBlocks and before veinBlocks is iterated.

The renames spread to other classes. The loot table builder in KemonoEventHandler refers to curryBlock, curryBox, cellPickaxe and japariCoin. LibraryStructure fills its chests with curryBlock and curryBox. RegistryTest uses japariCoin for the paper_coin recipe and ICON for the creative-tab check. ModBlocks, ModUtil, VariantItem and ReflectionUtil have to rename their declarations in the same change, or this class won't compile. A project-wide search for each old identifier should come back empty before I finish.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, RegistryTest should still confirm that the creative tab's icon item is the LOGO variant of ICON. It should also confirm that a data-pack recipe using japariCoin survives a reload. A registry check that each renamed field still resolves to its old registry name would show that only the Java names moved.